The JSON helper for the groups-landing unseen-count model no longer compiles. It still refers to the GroupsLandingModel type as a class nested inside FetchGroupsLandingPageModels and FBGroupsLandingUnseenCountQueryModel. The model types no longer resolve under those dotted nested names. Until this is fixed, the groups landing unseen count cannot be built, parsed or serialized.

The helper should refer to the model type by the name it has now. Parsing and writing must behave exactly as before, and the sibling helpers for sections, edges, nodes and items need the same fix so the whole chain builds again.

Today the helper's parse, parseField and write all name the model as FetchGroupsLandingPageModels.FBGroupsLandingUnseenCountQueryModel.GroupsLandingModel. Parse checks whether the current token is START_OBJECT. If it is not, it calls f() on the parser and returns a null model. For a field named "groups_landing_sections", parseField stores the value, with a JSON null becoming null directly, and it returns false for unknown names. When wrapInObject is set, write calls g() on the generator first. None of this logic is wrong. The problem is only that the type reference no longer resolves. The model types are probably now declared as top-level classes whose names join the old nesting with dollar signs, which Java accepts in identifiers. That would make the dotted lookup fail to compile.

I could try to restore the nested declarations instead, but the models are shared with other code I would have to check first. An import cannot alias a dotted path onto a differently named class, so that does not help either. The simplest fix is to spell each type reference with the dollar-separated name: the return type, the local variable and constructor call in parse, and the parameters of parseField and write. Calls to other helpers keep their underscore-joined class names, because those helpers are not renamed. The same edit is needed in the EdgesModel, NodeModel and GroupsLandingItemsModel helpers, and probably the sections helper too. In the items helper, the int read for "unseen_count" also changes from G() to getValueAsInt().

A test should parse an object containing "groups_landing_sections" and check that the nested model is filled. It should also check three edge cases: an explicit JSON null in that field leaves it null, a non-object top-level value returns a null model, and an unknown field makes parseField return false. A write-then-parse round trip, with and without wrapInObject, should give equal models.